PublishLevelsController still builds its publish-level rows with the Epoxy-generated CellMoviePublishLevelModel_ class. The publish-level dialog should build its rows from the CellMoviePublishLevelModel class the project now exposes, so the controller compiles and renders as before.

In buildModels, PublishLevelsController iterates publishLevelList and creates one CellMoviePublishLevelModel_ per level. It chains id, model and selectListener on each row, and marks a row checked when it is identical (===) to selectedPublishLevel. The underscore-suffixed name is the one Epoxy's generator produces, and the project now uses CellMoviePublishLevelModel. So the import and the constructor call here need to point at that class. Only the type changes. The builder chain, the identity-based checked comparison and the click handling stay as they are.

This only works if CellMoviePublishLevelModel still offers the same chained id, model and selectListener setters and still attaches to the controller the same way. That class, and any other callers of the old type, still need a look. A test should show that each level produces one row keyed by its id. It should also show that only the instance held in the list is checked, and that an equal copy leaves no row checked.